When I edit an existing cash or bank opening balance in the dialog and save without picking a new icon, the entry's icon URL and thumbnail URL get lost. Editing should keep the stored icon data unless I choose a different icon from the list.

In edit mode, the dialog fills its fields from `itemData`. For a BANK item with an `iconId`, it looks that id up in `listIcon` and restores the label. The existing comment says that only `iconId` and the label are restored this way. `iconUrl` and `iconThumbnalUrl` are set only when the user picks from the list. So if the user edits just the amount and saves, the dialog probably sends empty URL fields and the stored icon is wiped.

I'll copy `iconId`, `iconUrl` and `iconThumbnalUrl` from `itemData` (the source field is `iconThumbnailUrl`; the naming mismatch is easy to trip on) before the BANK lookup. I'll leave the lookup in place, since it is still needed to show the label. This covers a few cases the label-only lookup missed. A non-BANK item keeps its icon data. A BANK item whose `iconId` is missing from `listIcon` still keeps its stored data. Picking from the list still overwrites all three fields. A test should edit an item, save without touching the icon, and check that all three values come back unchanged. It should also check that picking a new icon replaces them.